Network calls across the app configure each HttpBean with bare numbers: 141 and 142 for the request method, and 131, 132 and 133 for how loading is shown. Nobody can tell what a call does without looking up the numbers, and a wrong value slips by silently. Every call site should name the mode it uses.

In getContactHead, the HttpBean gets setHttpGetType(141) and setGetType(132) before MyOkgoUtils.startHttpRequest runs. From the other call sites, 141 appears to mean POST and 142 GET. For the display mode, 132 probably means a progress indicator, 133 no view, and 131 a network layout paired with setFailnetworkd. The magic numbers spread across many activities and fragments, so a typo would still compile and just behave oddly. I'll point every call site at the shared Configs constants, OKGO_POST and OKGO_GET_TYPE_PROGRESS here. Introducing a local constant or an enum per file would just duplicate the meaning.

Each file that switches needs the Configs import. I still need to check that the Configs values are exactly 141, 142, 131, 132 and 133, so behaviour stays identical. Whatever MyOkgoUtils compares against should ideally use the same constants. A useful test pins each Configs constant to its old numeric value so the mapping can't drift.